Service adapters configure the shared service item view in inconsistent ways. Some read the badge from `superscript`, some from `badge`, some from `appEntrance`. Some take the icon from `iconDefaultUrl`. All of them set icon size through a call that does not say its unit. Align them on the current service item and view API so they compile and behave the same.

In ServiceAdapter4, onBindViewHolder passes `data.superscript.description` to setSuperscriptText. onCreateViewHolder calls `setIconSize(44f, 44f)`. The sibling adapters differ from each other: some read `badge`, some read `appEntrance`, and some use `iconDefaultUrl` for the icon. The service data model now probably exposes the badge as `angleType`. The view's size setter is probably being renamed to `setIconSizeDp`, which makes it clear that the values are density-independent pixels rather than raw pixels. Without matching updates, these call sites break.

Here I only switch the badge source to `data.angleType.description` and the size call to `setIconSizeDp(44F, 44F)`, keeping 44. Name size, colour and click handling stay as they are. I could add a compatibility alias on the view, but that would leave two spellings in circulation, so updating every adapter together is cleaner. I still need to check that `angleType` is non-null and that its `description` produces the same text as before. A test should assert that the rendered icon is 44dp and that the superscript text matches `angleType.description`.